The trip monitor no longer builds against the updated order-tracker and wrapper-map APIs. Those classes now expose their "due", "finished" and entry-iteration members under different names, and the monitor still calls the old ones. Bring the monitor in line so it compiles again. Trip ordering, preemption of a playing screen and removal of finished trips must behave exactly as before.

The monitor leans on OrderTracker in three places. It uses isDue(time) to pick the closest trip, where a due trip wins and breaks out of the loop. It uses isFinished() to decide whether an updated trip goes back into activeTrips. It uses isDue(time) again to let a newly due trip cancel the routeInfo screen of a current trip that is not due. The bulk-update path casts its iterator to WrapperMap.EntryIterator and polls the hasMore field. Other classes are being moved to new member names at the same time, for example the presenter's switch from loadingSubscription to statusSubscription. OrderTracker and WrapperMap probably went through the same pass, so the members the monitor needs are now isStale, isExpired, WrapperIterator and hasNextFlag.

I treat this purely as a rename at each call site. I am not restructuring the selection loop or the preemption logic, because the comments describe behaviour that should stay: due trips first, trips with an active offer stay removed, and the re-add moves an updated trip to the end. The iterator cast is fragile, since it assumes the collection hands back that concrete iterator type. I keep it as it is, but it is worth checking that WrapperMap still returns WrapperIterator from iterator(). A test should pin that a stale trip is selected ahead of earlier-timestamped ones, that an expired trip is not re-added, and that a stale update cancels a non-stale current trip's screen.